The protect row in the permission guide dialog is tied to a generic permission helper and a `usesSystemPermission` flag. It does not say what it actually checks. The row should be about battery-optimization exemption. It should count as done once the app ignores battery optimizations. Tapping it should open the system request for that exemption, so users finish the step reliably.

Right now `PermissionGuideManager`'s item handler gates on `item.usesSystemPermission`. When that flag is set, `checkPermission` asks `PermissionHelper.isGranted`. If that passes, it drops the key from `pendingKeys` and refreshes the protect icon on a `PermissionGuideDialog`. `onClick` calls `PermissionHelper.request` instead. The helper and flag are vague. The dialog's confirm button also uses its own `app.permission.PermissionChecker.check`, so the two places may disagree about what "protected" means.

I'll move both paths onto `app.util2.PermissionChecker`. The check becomes `isIgnoringBatteryOptimizations`, and the click becomes `requestIgnoreBatteryOptimizations`. The gate becomes `item.enabled`, which probably needs a look in the item class to confirm it marks the protect row. The `AutoStartResult` import moves to `app.model`. `PermissionGuideDialog` must switch its import too, and re-trigger protect only while `!isIgnoringBatteryOptimizations`. Rows without the flag keep their click-only behaviour and the `requestCode == -1` intent launch. A test should show that the key is cleared and the icon updated only once the exemption is granted. It should also check that a click on an enabled item issues the battery-optimization request and not the item intent.